The USB permission request code in MyPrinterHelper gates its API-level behaviour on bare integers (33 and 31). That is hard to read and easy to get wrong. The checks should say plainly which Android release each branch targets, with exactly the same runtime behaviour as today.

Right now the permission-request path compares Build.VERSION.SDK_INT against literal numbers. At 33 and above it registers the receiver with Context.RECEIVER_NOT_EXPORTED, and at 31 and above it builds the broadcast PendingIntent with FLAG_MUTABLE. The logic is right, but a reader has to remember which release each number stands for. Lint may also flag the bare integers. I'll switch to the named constants the platform already provides: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. They are the same values, so the comparison operators stay `>=` and both branches behave exactly as before.

I'm not adding a helper or wrapper for these checks. Two call sites don't justify one, and the named constants already make each check self-explanatory. The project's compileSdk probably needs to be at least 33 for TIRAMISU to resolve, but RECEIVER_NOT_EXPORTED already requires that, so nothing else should need to change. Since behaviour is unchanged, no new test is needed. It's worth confirming that a build succeeds and that a permission request still reaches the receiver on both older and newer devices.